The download worker leaks resources. When the target file cannot be opened for writing, the input stream already opened from the URL is never closed. Each HTTP redirect that is followed also leaves the previous connection open. Long-running or repeated downloads should not accumulate open streams or connections.

In download(), openStream(url) returns a SizedInputStream, and only after that does new FileOutputStream(target) run. If that constructor throws, for example because the path is unwritable or a directory, the exception propagates before the try block that presumably closes both streams is entered. The input stream and its connection are left dangling. I could reorder and open the output first, but that would create or truncate the target even when the URL fails. So I wrap just the output construction, close is on IOException, and rethrow. That keeps the existing try/finally structure intact.

In the redirect loop, each 3xx response replaces conn with openConnection2(location) without releasing the old one. I call conn.disconnect() right after reading the Location header, since the header is no longer needed. A test should make the target unopenable and assert the input stream gets closed, and should check that intermediate redirect connections are disconnected.